The widget layout code is hard to read because of leftover terse names and bare numbers. The parser for saved widget entries uses single-letter locals like `b` and `t` for the enabled state. The `WidgetEntry` constructor takes a parameter `b`. The screen-orientation check stores the orientation in a variable called `span` and switches on the literals 1 and 2. Please make the names and constants say what they mean. Behaviour must not change at all. This is part of a wider readability pass across the app.

Today the saved-widget parser splits each record and reads an id, an optional height and width, and an optional fourth field. It turns that fourth field into a boolean via a local `t` compared against 1 and stores it in `b`. The value then goes into `WidgetEntry`, whose constructor also calls it `b` and assigns it to the field `enabled`. In the layout measurement code, `getConfiguration().orientation` lands in a variable named `span`. That is misleading, because `maxSpan` is a different thing nearby. The switch cases are the raw values 1 and 2, and only the comments and the Japanese notes explain that they mean portrait and landscape.

I'll rename the locals to `enabled` and `enabledFlag`, and name the constructor parameter `enabled` as well. Because that shadows the field, the assignment has to become `this.enabled = enabled`. Without `this.` it would silently assign the parameter to itself and leave the field at its default of false, so that line needs care. For orientation I'll rename the variable to `orientation` and use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. Those constants are 1 and 2, so the branches match exactly as before. Any other value still falls through and leaves `portrait` and `maxSpan` as they were, as the existing comment says. I'm keeping the explicit `if (enabledFlag == 1)` form rather than collapsing it, to keep this edit minimal. The same kind of cleanup is going into other classes in this pass, such as notification priority and key codes.

A test should pin two things. A record whose fourth field is "1" must give `enabled` true, and "0" or a missing field must give false; this catches the shadowing mistake. Portrait and landscape configurations must still pick `screenWidth` and `screenHeight` respectively as `maxSpan`.